The palette and alpha helpers carry defensive guards that silently swallow bad input: an out-of-range palette index is ignored without notice, and the alpha-to-percent conversion clamps values its documented 0..255 range can never produce. Callers' mistakes should surface instead of vanishing, and the helpers should read as simply as their contracts.

ColorToPercent is documented as taking an alpha of 0..255 and returning a percent of at least 1. It rounds alpha * 100 / 255.0f, and within that range the result tops out at exactly 100, so the upper clamp is dead code. Only the floor matters, because small alphas such as 1 round to 0. I can express the whole thing as Math.max(1, rounded value). I won't add any clamping for out-of-contract alphas: it would only hide a caller bug. Expected results are 0 and 1 giving 1, 128 giving 50, and 255 giving 100.

setUserPalette quietly returns when index falls outside 0..USER_PALETTE_SIZE - 1. That hides wrong indices from whoever calls it. Without the guard, an out-of-range index probably fails with an array index exception when it writes to user_palette. The touch-tracking helpers get the same cleanup, so the style stays consistent. Before dropping the guard I still need to check each caller of setUserPalette and confirm it passes in-range indices. Tests should cover the ColorToPercent values above, and check that an index equal to USER_PALETTE_SIZE now throws instead of being ignored.